The Room DAO implementations build their dynamic IN-list queries through a mix of helpers. There are several differently named SqlBuilder classes in different packages, with methods called start, newBuilder, startQuery or create. The final "\n" plus indent is added by an unclearly named f_2.a from a firebase package. This makes the query-building code hard to read and ties the database layer to unrelated helpers. The queries should instead be started with Room's own string builder utility and finished with plain StringBuilder calls. The generated SQL text and the placeholder counts must stay exactly the same.

In MonitorDao_Impl, findByIds and the search query each start their StringBuilder with SqlBuilder.start and a long literal SELECT prefix. SyncKeyUtils.appendItems then writes the placeholders and closing text and returns the count used to acquire the query. In the search query, androidx.sqlite.db.framework.d_2.e appends the CASE WHEN sort fragments, and the text is closed off with com.google.firebase.f_2.a("\n", "    ", builder). Judging by its arguments, and by how an equivalent spot elsewhere already ends with builder.append("\n").append("    ").toString(), f_2.a probably appends the two strings and returns the result as a String. I want to confirm that before replacing it. I also need to check that SqlBuilder.start does nothing beyond creating a builder and appending its argument, such as trimming or adding a prefix.

The need comes from inconsistency, not from a wrong result. The same operation goes through helpers named differently in each DAO: SqlBuilder.start here, SqlBuilder.newBuilder, startQuery and create elsewhere, and SensorUiMapper.appendPlaceholders in another place. The closing step goes through a class whose name says nothing and that sits in a firebase package. Anyone reading a DAO has to chase these down just to learn that they append text.

I'll use StringUtil.newStringBuilder().append(prefix) to start the builder, because that is the utility Room itself provides for this. For the ending I'll spell out builder.append("\n").append("    ").toString(), since this pattern already appears and needs no helper. I'm leaving SyncKeyUtils.appendItems and d_2.e in place for now. They carry the placeholder count and the sort fragments, and rewriting them would widen the change and the risk. Swapping one in-house helper for another one would only move the inconsistency somewhere else.

What must not move is the exact SQL text. Placeholder positions drive the binding loops. For findByIds, the count returned by appendItems has to equal the number of ids bound. For the search query, the comment's example says two monitor types give length2 = 2 and 15 placeholders: the search term at 1 to 3, types at 4 and 5, status at 6 and 7, strategy at 8 and 9, and sort order at 10 to 15. If the new builder start or the new ending added or dropped even one character, the text would differ, and if that character were a placeholder the binding would no longer line up. If a helper had done something extra, the count could drift, so the check on SqlBuilder.start matters. An empty list and the empty-search-term case, which gives '%%', should behave exactly as before, because nothing in the binding logic changes.

The same substitution belongs in the other DAOs: DalviRoQueriesImpl, IncidentDaoImpl, FormPageReportDaoImpl, SyncOperationDao_Impl and SensorDaoImpl2. That includes the sensor-side placeholder helper, which moves to StringUtil.appendPlaceholders(builder, size) with the arguments in the other order. Each file's imports then move from the old SqlBuilder and f_2 to androidx.room.util.StringUtil. Afterwards I should see whether the old SqlBuilder classes and f_2.a still have callers. If they don't, they are candidates for removal in a follow-up.

A test should pin the generated SQL string for findByIds with a small id list, and for the search query with two types, against the text produced today, character for character. It should also assert that the acquired query's argument count is 15 in the two-type search case and equals the id count for findByIds. Running each query against an in-memory database with a couple of rows would confirm that the bindings still match the placeholders.